Three robustness problems show up in the model access code. First, the JNDI lookup for the model server ignores the configured initial context factory and provider URL. It connects with default settings instead of the ones in the model access properties. Second, parsing an instance name or model URI throws StringIndexOutOfBoundsException when the namespace delimiter falls at the very end of the string. Third, the namespace-to-serverId cache is a static map shared across threads with no protection. All three should behave correctly: lookups should honour the configuration, short names should not crash, and cache access should be safe under concurrency.

In ModelAccessHelper, the lookup code builds a Hashtable `env` and fills in INITIAL_CONTEXT_FACTORY and PROVIDER_URL from ConfigManager. It then calls `new InitialContext()` with no arguments, so `env` is never used and the properties have no effect. The fix is to pass `env` into the constructor. DASWriteAutherizationManager has the same mistake, so I'll change it there too.

The name parsing finds `nameSpaceDelimiterWithOutAlias` and then takes a two-character `substring(index, index + 2)` to compare with `dbAdapterDelimiter`. If the delimiter is the last character, `index + 2` goes past the length and throws. I'll cap the end at `Math.min(index + 2, length())`. A shorter `c` then simply fails the equals check and falls through to the non-DB-adapter path.

I'm choosing the cap over a separate length guard because it keeps the existing control flow untouched. The same pattern appears twice in ModelAccessHelper and twice in ModelServerAdapter. All four should get the same treatment.

`namespaceToServerIdMap` is a static HashMap that is read and written from request threads. Concurrent puts on a plain HashMap can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest change. It keeps the declared `Map` type and the existing get/put calls. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether null can reach this map.

Even with the wrapper, a check-then-put still races. Two threads can both miss and both query the server. That is harmless because the doc comment says only successful results are stored and nothing is removed.

Tests should cover three things:
- An instance name or URI ending exactly at the delimiter must not throw.
- Names with a full two-character delimiter must still resolve as before.
- A lookup must use the configured provider URL.